The playlist service opens its status preferences with a bare numeric mode of 0, so a reader cannot tell what access mode is intended without looking it up. The mode should be stated explicitly, matching the other playlist managers, and stored status must keep working exactly as before.

Both readStatus, the static reader that takes a ContextWrapper, and saveStatus, the instance writer, call getSharedPreferences(PREFS_NAME, 0). That literal is the value of Android's private mode. Replacing it with Context.MODE_PRIVATE therefore changes nothing at runtime. The same file under PREFS_NAME is opened, and a "STATUS" value written by saveStatus is still found by readStatus. I could wrap the call in a small helper or define a local constant for the mode, but the framework already names this value, so using its constant directly is the clearest option. It also matches how the other PlaylistManager services are being updated.

Context has to resolve in this file. ContextWrapper is already referenced, but I still need to check that Context itself is imported, and add the import if it is not. Any test should confirm that a status saved by saveStatus reads back unchanged through readStatus. It should also confirm that preferences written before this edit are still read correctly. A missing key should still give UNKNOWN.